The auto-tune result report still holds a ChatController. The chat screen's state now lives in ChatViewModel, and the settings panel and other coroutine steps work against it. Reporting the best thread count and speed should go to that same view model.

AutoTuneReport is a two-argument suspend step. It keeps the best thread count (a d2.s_2), the measured speed (a d2.q_2) and a ChatController in its controller field, and it reports the result back through that controller. Its sibling steps, AutoTuneSkipped and SessionDeleter2, are being moved to take ChatViewModel. SessionDeleter2 also swaps getAppContext for getApplication. Whoever builds AutoTuneReport will probably pass the view model too, so the constructor and the field type have to match it.

I'll change only the type of the field and of the constructor parameter. The field keeps the name controller, so the body of the step stays as it is. That is simpler than renaming it throughout. I still need to check that every method the body calls on controller exists on ChatViewModel under the same name. The getAppContext case shows some names differ. The place that creates the step must also pass the view model. A test should confirm the best thread count is stored and the speed reaches the view model.